The projection setup in Camera2 is hard to read. It pulls the two values of `depthRange` into locals named `posX` and `posY` and then builds both the `projection` and the `view` matrices from those names. A reader has to remember that `posX` means the near plane and `posY` means the far plane to check the frustum formulas, and that invites mistakes whenever someone touches this code. Rename the locals so the math reads as near/far depth formulas. The computed matrices must stay exactly the same as they are now.

Right now the projection block reads `depthRange.posX` into `posX` and `depthRange.posY` into `posY`. It then fills the projection matrix with the familiar perspective terms: x and y scale from the focal length, `zAxis.zValue` as -(posY + posX)/(posY - posX), and `translation.zValue` as -2·posY·posX/(posY - posX). That shape only makes sense if `posX` is the near distance and `posY` the far distance. The view matrix and the frustum width/height use the same pair. Nothing is computed wrongly. The problem is purely that the names hide what the terms mean, so checking the formula against the standard one takes a mental remapping at every line.

I'll rename the two locals to `near` and `far` and change nothing else. Renaming the fields on `depthRange` itself would also spread the meaning, but that type is probably a general two-component vector shared with `frustumSize` and other code. Changing it would reach well beyond this method, so local names are the contained choice. I'm also deliberately leaving the arithmetic alone. That includes the redundant 2·near/(near/focal), which the existing comment already notes reduces to 2·focal, and the view's `translation.zValue`, where near cancels. Simplifying them is tempting, but rewriting the float expressions could shift rounding and would no longer be a pure rename. The one real risk is swapping the two names somewhere, so every use must map `posX` to `near` and `posY` to `far`, with operand order preserved.

A test should pin the behaviour: build the camera with known fov, aspect ratio, depth range and frustum size, then compare every element of `projection` and `view` before and after, expecting bit-for-bit equality. That would catch any accidental swap of the near and far terms.